The edit-card route from the food-to-go payment screen, the action that carries "card_detail" to R.id.ftg_fragment_payment_to_ftg_fragment_edit_card, builds on an interface with unclear names. It implements m_2 and exposes its bundle and action id through methods called a() and b(). The other food-to-go routes are being moved onto the AndroidX Navigation contract, and this one should match them. That would let the navigation controller consume it directly and make the code readable. Its argument key, action id, equality and string form should stay as they are.

Today EditCardAction in FtgPaymentNavDirections implements m_2 from app.navigation.backstack. It overrides a() to build a Bundle holding "card_detail" and b() to return R.id.ftg_fragment_payment_to_ftg_fragment_edit_card. Its own equals, hashCode and toString also call b(). Nothing in those names says which method is the arguments and which is the action id. The rest of the food-to-go directions, such as the cart, summary and more routes, are written against androidx.navigation.NavDirections. This class is the odd one out, and a controller expecting NavDirections probably cannot take it.

The fix is to import androidx.navigation.NavDirections in place of m_2 and rename the two overrides. a() becomes getArguments() and b() becomes getActionId(). From Java these are the accessors the Kotlin properties arguments and actionId expect. I also switch the internal calls in equals, hashCode and toString to getActionId(), so they compile and keep the same comparison: card detail first, then action id. I keep this as a Java class rather than rewriting it as a Kotlin data class like the summary actions. It already has hand-written equality and a parcelable/serializable branch in getArguments(), and this change only needs to move it onto the new interface.

Callers that invoke a() or b() on this action, or that depend on m_2 elsewhere in the file, still need a look, since the old names will stop compiling. A test should check three things. getActionId() returns the edit-card id. getArguments() holds the CardInfo under "card_detail". Two actions with equal card details are equal and hash alike, and ones with different details are not.